After startup, the application's data type service is never available. Anything that asks the app for it gets nothing, even though the user and its option manager are set up. The data type service should exist and be reachable once startup has created the user.

Today initDataTypeSvr builds a DataTypeSvr from the user's "data.type.opt.mgr" option manager and then throws it away. The existing comment admits that dataTypeSvr__ stays null. As far as I can tell, nothing in the startup path calls initDataTypeSvr at all. So there are two gaps: the instance is not kept, and the initializer never runs. Anything that reads dataTypeSvr__ later probably sees null.

I'll assign the new instance to dataTypeSvr__ and call initDataTypeSvr inside the same try block, right after user__ = new DbUser(login). The order matters, because the method dereferences user__. If creating the user throws, the catch skips the call and the field stays null. That matches how user__ behaves on failure. I'll update the comment to state the dependency on the user. A test should check that dataTypeSvr__ is non-null after a successful startup and stays null when user creation fails.